The home screen's bottom navigation and its item handling disagree. The fourth tab (cinemas near the user) is handled under an item id the menu probably no longer uses, so tapping it likely opens the movies screen. Each tab should open its intended screen.

Right now the item-selected listener on binding.bottomNavigation maps R.id.navigation_cinemas to NotificationFragment, with bookings and offers after it. Anything unmatched falls to HomeFragment. The class comment lists the tabs as movies, cinemas, bookings, offers, my account. I believe the menu now orders the tabs movies, offers, bookings, cinemas near the user, account, and gives the fourth item the id navigation_notifications. If so, a tap on that tab matches no branch and silently shows HomeFragment. I still need to confirm that id and order in the menu resource before relying on it.

The fix keys NotificationFragment, the screen behind that tab, to R.id.navigation_notifications and drops the navigation_cinemas branch. I'm not renaming the menu item back, because other code may refer to the new id. I'll reorder the branches to match the menu and update the class comment so it lists the tabs in their real order. A test should select each bottom-navigation item and check which fragment is shown. It should pin in particular that the fourth tab shows NotificationFragment and not HomeFragment.